The practice statistics ring on the count-practice screen draws its three segments (right, wrong, not yet done) in whatever colours the ring view picks for itself. We want right answers in green, wrong in red, and undone in light grey, matching the app's visual language. Users should be able to read their progress at a glance.

Right now CountPracticeFragment hands the ring view three bare numbers: bean.getRightNum(), bean.getErrorNum() and the remainder getTotalNum() minus getDoneNum(). The view's signature fixes it at exactly three segments and gives the caller no way to set their colours, so I can't express "correct is green, wrong is red". The ring view's setData probably changes alongside this to take a float array of segment values and a parallel int array of colours. That is more flexible than adding colour setters one by one, and it lets other callers use a different number of segments.

In the fragment I build the values array in the same order as before. I pair it with Color.parseColor values: #32C46F for right, #FF4757 for wrong and #E0E0E0 for undone. This needs an android.graphics.Color import. The two arrays must stay the same length and order. A test should check that each segment gets its intended colour. It should also check what the view does when every value is zero, which happens when the bank has no questions.